The parameter of JsonStatExtractor.extractCustomStat is named statUse, but it holds the identifier of a custom stat that is looked up in the stats JSON. The name misleads readers. It should say what the value is. Behaviour must not change.

extractCustomStat parses the raw stats JSON and walks down to the "minecraft:custom" object. It turns the ResourceLocation argument into a string key and returns the number stored under that key, or 0L when the key or the structure is missing. The argument is named statUse, which makes it sound like a "use" stat or a usage count. In fact it is any custom stat's id. I'm renaming it to statId and updating the one place inside the method that reads it, where the key is built with toString(). This is part of a wider naming cleanup that also fixes fields, pattern variables and helpers elsewhere.

A Java parameter name is not part of the method signature, so callers need no edits and the behaviour is identical. The JSON path, the key format and the 0L fallbacks all stay as they are. No new test is needed. Existing tests should still show that a present numeric entry is returned and that missing or non-primitive values give 0L.